On the interview invite screen, picking a header picture a second time does nothing visible. The header keeps showing the first picture ever chosen, and every pick piles more paths into the stored list. Whatever the user picked most recently should replace the earlier choice and show up in the header, whether it came from the camera or the album.

Both result branches in the activity, case 2 and the one just above it, loop over the returned TImage list and append each getOriginalPath() to mAlbumFiles without clearing it first. updateImage() always loads mAlbumFiles.get(0) into header_iv through GlideUtils. So after the first pick, index 0 is stuck on the oldest path. The header never changes, and the list keeps growing with paths nobody uses. The comments on that code describe this as intended, but it is exactly the behaviour users hit. I could have updateImage() read the last element instead. That would leave the list growing without bound, though, and anything else reading mAlbumFiles would still see stale paths. Clearing the list when a new non-empty pick arrives is the cleaner fix. I clear only inside the non-empty branches, so an empty or cancelled result leaves the earlier state alone; the first branch still calls finish() in that case. I also rewrite the comments. Other code that reads mAlbumFiles, such as an upload step, probably assumes the list holds only current images, and that is worth a look. A test should pick twice and check that the header shows the second image and that mAlbumFiles holds only the second pick's paths.